When the video list is loaded by the background media task, videos that the album's size filter should flag are not marked disabled, so the result differs from what the album itself shows. The background load should apply the same video filtering as the album, so that oversized videos come back flagged as disabled.

In MediaTask, the "video" case builds a plain VideoMediaReader and never hands it the FunctionVideoBean the task was created with. Any videoMaxSizeFilter configured on that bean is therefore ignored when the task scans media. I plan to pass the bean to the reader through withFunctionBean(functionBean), which probably already exists on the reader or needs a look, rather than doing a second filtering pass over the task's result. Doing the work inside the reader keeps one place that decides isDisable. The "all" and "image" readers stay as they are, since only video has this size filter.

The test should grant permissions and build a bean whose filter rejects files over 100 MB. It then runs MediaTask with a callback that captures the folders and waits until they arrive. It asserts that in the first folder the only disabled file is /sdcard/Movies/v3.mp4, which ties the test to the device fixture. Alongside this, I am making AlbumFragment.reloadData tolerate a rescan that returns fewer folders, or none, instead of indexing out of range.